The loop-ad dialog sets up its pager and indicator through single-letter calls on UltraViewPager and its indicator: a(), b(), f(), g(). Nobody can tell from them which call sets the orientation, the colours, the radius, the margin or the gravity, or which one builds the indicator. The dialog should read plainly and behave as it does now.

At present the dialog calls findViewById for the pager several times. It calls a() on the pager, which probably turns the indicator on. On the indicator it then chains a(Orientation.HORIZONTAL), a(-0x1), b(-0x1000000), f(size) and a(0, 0, 0, 10). It then calls g(BOTTOM or CENTER) and a bare a(), which looks like the final build step. The overloaded a() does several unrelated jobs and only the argument types tell them apart, so the code cannot be read.

I am going to move these calls onto descriptive methods: initIndicator, setOrientation, setFocusColor (white), setNormalColor (black), setRadius, setMargin, setGravity and build. The arguments and their order stay exactly the same, so the focus and normal colours must not get swapped. This only works if the pager and indicator classes expose those names, so I need to check that they do and that each one matches the old behaviour. A quick manual check that the dots still appear bottom-centre, white for the current page, is enough.